In the print cheque screen, a selected row whose cheque date is empty makes the update check fail. It throws instead of deciding whether the row changed. An empty date should count as unchanged only when the saved copy is also empty, and as changed otherwise. This matters so that saving selected rows works without a crash.

needUpdate currently checks whether the row is selected. Then it calls equals on the value returned for "chequeDate" and passes in the saved "v_chequeDate". When the row's date is null, that call throws a NullPointerException before the comparison can return. The method's own Javadoc already admits this. The fix is to compare the two values with null-safe equality, which means using java.util.Objects and adding its import. Then two nulls count as equal, and null against a set date counts as different. For two non-null values the outcome is the same as before, because the existing equals on the value objects is still used. I would rather do this than default the null to some sentinel date, which could hide a real change.

The chequeNo and payee checks go through getString. Those probably return a non-null string, so I leave them alone, though it is worth confirming. The Javadoc needs rewording to describe the new null behaviour. Tests should cover a selected row where both dates are null (no update), where the row date is null and the saved date is set (update), and the reverse case.